When the "more apps" request on the exit screen fails, nothing happens: the user sees no list at all, even when one was fetched and stored earlier. A failed request should show that stored list, as happens when the device is offline, and should not retry.

Today callApiForApplist runs the request off the UI thread. On success it stores the reply and the fetch time, then calls setAppInList again, and that second pass reads the cache. onFailure is empty, so a server error or timeout leaves the lists unchanged and the user sees nothing, even though "exit_json" may hold a perfectly usable earlier reply. The offline path probably already falls back to that stored list, so failure should act the same way.

In onFailure I set isAlreadyCall to true so no further request is made. Then, only if pref.getPrefString("exit_json") is non-empty, I call showMoreApps. I don't call setAppInList here, because its cache check depends on a fresh fetch time and could try the network again. Cancel keeps its current behaviour. The method's doc comment needs updating to match. A test should cover two cases: on failure with a stored reply, the stored list appears; on failure with an empty store, nothing is shown and no second request goes out.